SixthProvider still calls ScreenModule.createClock and its Javadoc names that method too. ScreenModule's provider methods are being renamed to the provide* convention, so the factory needs to follow along. Otherwise it no longer compiles and the @Provides naming stays inconsistent across the screen's bindings.

Right now SixthProvider.provideSixth hands the ApiService to ScreenModule.createClock and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names createClock. ScreenModule's methods are moving from create* to provide*, so this call probably won't resolve once the module is updated. The same rename runs through First through Fifth and CombinedProvider, which switch to provideNavigator, provideAnalytics, provideConnection, provideNetwork, provideSettings and providePresenter. For this class the target is provideClock.

I'll only update the call site and the Javadoc reference. The argument, the null check and its message stay exactly as they are. I'm not adding a createClock alias inside the module, because two names for one binding is the inconsistency this rename is meant to remove. A test should check that provideSixth returns the interactor built by provideClock and still throws NullPointerException with the same message when the module returns null.